DataRecord exposes the same value under several confusing names. The task unique ID is reachable as getObjectId, getCategory and getTag, and successor IDs as getSlaveIds and getReferenceIds. Each concept should have one clear, descriptive accessor, so callers and readers stop guessing which alias means what.

Right now getObjectId returns values[181], which is the task's unique ID, and getCategory and getTag only delegate to it. Likewise getSlaveIds collects the IDs of the entries in successors, and getReferenceIds just returns that list. The names hide meaning. "Category" and "tag" suggest unrelated fields, and "slave" doesn't say these are successors. I'll rename the two real accessors to getUniqueId and getSuccessorIds and delete the aliases. Keeping the aliases as deprecated forwards would preserve the confusion, and the callers are internal.

Every caller of the old names has to move over. That includes DataEventTest, which checks that design's successor list holds build's ID. Catalog.getCellStyle takes the ID as a parameter named category, which I'll rename uniqueId to match. Other call sites probably exist, and the compiler will flag them once the aliases are gone. Behaviour doesn't change: the same index and the same list construction. The existing test assertion, renamed, is enough to pin the successor mapping down.